In the appraisal list, a row whose tags field can't be read as an array leaves its three label views in whatever state they were in. When rows are recycled, they show another item's labels. Such rows should show no labels at all.

In getView, tags starts as null, and the code tries to fill it from JsonUtils.getJsonArray on the "tags" field inside a try/catch. The labels block runs only when tags is non-null. Inside that block each label is shown or hidden, and a branch hides all three with View.GONE. When tags is null, nothing touches tv_label_1, tv_label_2 or tv_label_3. This adapter keeps a holder, so convertView is probably reused. A recycled row then keeps the visibility and text from the item it last showed. That is the stale-label bug.

The fix is an else branch on the null check that sets all three labels to GONE. It matches the existing all-hidden branch, which is simpler than changing the parsing. The comment above the try has to change too, because it says the block is skipped. A test should bind a row that has tags and then reuse it for an item with a missing or non-array tags field. After that, all three labels should be GONE.